The song dialog in the party room loses its state in three ways. First, pulling to load more on a chart after its last page wipes every chart row. Second, after a search, clearing the query brings back the search results instead of the chart the user was looking at. Third, when the room activity is recreated, for example on rotation, the dialog cannot be brought back by the framework. Wanted: an empty extra page leaves the chart untouched, clearing a search restores the chart as it was, and a recreated room shows the dialog again with its chart.

Right now `SongDialog` keeps one list, `searchMusicList`, for both the chart and the search results. In `showMusicList`, a first search page clears that list, refills it with the results and wraps it in a new `searchAdapter`. The chart adapter is backed by the same list, so the chart rows are gone by then. When a response is empty, the code clears `searchMusicList` whenever `rankAdapter` exists. It does this even when the response is only a further page past the end, and `page` stays advanced. The only constructor takes a `PartyRoomActivity`, so the fragment manager has nothing it can call when it restores the dialog after recreation.

For the search, I'll build its adapter over a fresh copy of the results. The shared list then belongs to the chart alone, and clearing the query shows the chart as it was. Whatever switches the view back to `rankList` on an empty query still needs a look, to make sure it just reshows the list. Adding a separate field for the search list is an option, but a copy is enough for the first search page. Appending further search pages still goes to `searchMusicList`, which I'm leaving alone for now.

For an empty response while `isLoadingMore`, I'll step `page` back and keep the rows. An empty first page clears the chart only when `rankList` is visible. An empty search sets the search adapter to null before showing `emptyView`, so old results don't linger under it.

For recreation, I'll add a no-argument constructor and set `partyActivity` in `onAttach` from the context. That way both construction paths end up with the room. The existing constructor stays, so current callers don't change. I'll also correct the comment in `showMusicList`, which still says both lists share `searchMusicList`.

The test should keep the `ActivityController` as a field instead of only the activity, so that it can call `recreate()`. It should pin down four things. Loading more past the last page leaves 12 items and `page` at 2. Clearing the search input shows the chart with 10 items and "歌0" first. An unmatched search still shows the empty view. After recreation, the fragment tagged "song" is found again with 10 chart rows.